In SplashActivity, two local variables have misleading names. The user document loaded from Firestore is held in a variable called `getRecipe`, even though it is a `GetUser`. The TikTok SDK configuration object is called `tiktok`, the same name as the function that builds it. Anyone reading the splash startup code can be misled about what each object holds. The variables should be named for what they actually contain. Behaviour must stay exactly the same: the same prefs are written and the SDK is initialised the same way.

Two places in SplashActivity need this. In the success listener, the fetched document is turned into a JSON tree with Gson and parsed into `GetUser`. If that parse returns null, the listener returns early and prefs are left untouched. Otherwise it writes `documentID`, the whole object as `userData`, and `phone` into prefs. The result is named `getRecipe`, which looks like a leftover from recipe code and suggests the wrong type. In `tiktok()`, the `TikTokBusinessSdk.TTConfig` built from `applicationContext` is also named `tiktok`. Inside a function of that name, that reads like a recursive reference or an SDK handle rather than a config object.

I'm renaming the first to `user`, which matches its type and how it is used. I'm renaming the second to `ttConfig`, which fits the `TTConfig` type and the existing `ttAppId` local. I thought about renaming the `tiktok()` function itself, but its callers may be elsewhere in the class. Changing it would widen the scope for no gain, so the function keeps its name and only the local changes.

Both variables are local, so nothing outside their blocks refers to them. Every use has to be updated:
- for the user: the three prefs assignments;
- for the config: `setAppId` inside the package-name check, `setTTAppId`, `setLogLevel`, and the argument to `TikTokBusinessSdk.initializeSdk`.

The null guard, the comments, the package-name check, the init callback and `startTrack` stay as they are. No new behaviour means no new test. A successful compile, plus an unchanged result from the existing splash flow, is enough. If there is a check that prefs hold the user's `documentID` and `phone` after a successful read, it should still pass without edits.